The roulette data layer is still built on the old in-house `dbutil` and `sqlite` helper packages, while the rest of the database code is moving to the androidx Room and SQLite libraries. The query classes, `GetRouletteByIdQuery` among them, should run on the androidx types so the codebase depends on a single database stack.

Today `GetRouletteByIdQuery` takes a `sqlite.SQLiteConnection`. It binds the id, resolves the title, indexRoulette and id column indices through `StatementUtil.getColumnIndex`, and steps once. The sibling queries, `GetAllRoulettesQuery` and `GetItemsByRouletteIdQuery`, do the same thing, and `RouletteDatabaseCallback` is moving from `OpenHelperDelegate`/`SqlExecutor` to `RoomOpenDelegate` and `connection.execSQL`. If this file kept the old imports, it would be the one place still tied to the legacy helpers.

The change here is small. I swap the connection type to `androidx.sqlite.SQLiteConnection` and call Room's top-level `getColumnIndex` instead of the `StatementUtil` wrapper. I choose `getColumnIndex` over `getColumnIndexOrThrow`, the variant the DAO code has used, to match the lookup these queries already do. What it returns for a missing column, and how the later reads react, still needs a look. A test should check that an existing id maps to the right entity and that an unknown id still returns null.